After a bulk create, the action tries to navigate to the newly created object. If no meta-object definition is available for it, this step throws a null pointer exception. In that case navigation should be skipped quietly rather than making the whole action fail.

In ActionCreateBulkImp, once the bulk create finishes, the code looks up the new Mo in CdmeMit by its dn. It only continues if that lookup returns non-null. It then calls lMetaMo.getAction with the NAVIGATE hint to find a navigation widget, and builds a NuAction from that widget. The Mo is null-checked, but lMetaMo is dereferenced with no check. When lMetaMo is null, for example because no meta definition resolves for that class, the call throws and the create flow ends abruptly.

I can make lActionWidget null whenever lMetaMo is null. The existing lActionWidget != null check then already skips the navigation, so I don't need another nested if or an early return. An early return could also skip whatever follows this block. The behaviour when lMetaMo is present stays the same. A test should run a bulk create with a null meta-object and a found Mo, and check that no exception is thrown and no navigation action is dispatched.